ThreadCrashTest and MainCrashTest each carry their own copy of the same setup: a list of throwables that reach the default handler in place before the app starts, and a @BeforeClass method that installs that handler. The duplication should go, so both crash tests, and any later ones, share a single definition.

Right now ThreadCrashTest and MainCrashTest each declare a static `previous` list backed by CopyOnWriteArrayList. Each also has a @BeforeClass `setPreviousHandler` that calls Thread.setDefaultUncaughtExceptionHandler with a lambda adding the throwable to that list. Both already extend AppTestBase, which holds the shared launch helper. So the natural home for this setup is the base class, not a separate helper that each test would have to call. JUnit runs a superclass's @BeforeClass before the subclass's, so the handler is installed before any test launches the activity and the app wraps it.

I move the field and method into AppTestBase, keeping `previous` package-private so the tests' bare references still resolve. Then I delete the copies and their now-unused imports from both subclasses. MainCrashTest still needs java.util.List for its own code, so that import stays. One thing to keep in mind: `previous` becomes a single list shared across test classes. It is never cleared, so any test that checks it is empty or counts its entries probably needs a look. The existing crash tests should still pass unchanged, which shows the inherited setup behaves the same.